The income details screen sets up its status bar through calls on the class `l.g.a.a.a`, using terse names like `f` and `d`. It is unclear what these calls do. The screen should go through the readable, named status-bar helpers, as the other screens are doing. Its look must not change: toolbar pushed below the status bar, light status-bar mode, and the same bar colour.

In `initView`, after the toolbar and the "收入明细" title are set, the code calls `l.g.a.a.a.addMarginTopEqualStatusBarHeight` on the toolbar. It then calls `l.g.a.a.a.f(this, true)` and `l.g.a.a.a.d(this, color, false)` with colour resource 2131100104. Only the first name says what it does. The other screens use the same trio of calls, and they are moving to `com.blankj.utilcode.util.BarUtils`. This screen should match them, so that `f` and `d` are no longer puzzles to whoever reads the code next.

I will use the fully qualified `BarUtils` names, as those screens do, so no import changes are needed. `f(this, true)` probably maps to `setStatusBarLightMode`, and `d(this, color, false)` probably maps to `setStatusBarColor`. I keep the same arguments, the same order and the same `getResources().getColor` lookup. The intent-extra handling that follows stays as it is. I still need to check that the project has the `BarUtils` dependency. A check on a device should confirm that the toolbar offset, dark status-bar icons and bar colour look the same as before.